The coroutine lambda classes type their continuations with an opaque name, N8.c_2, which makes their constructors and the create/c overrides hard to read and hard to match against the standard coroutine API. They should declare the standard kotlin.coroutines Continuation type directly, and behavior must not change.

In this file, class k extends P8.i_2 and implements X8.f_2, so it is an arity-3 suspend lambda. Its constructor takes the scope and a continuation typed as N8.c_2. Its c override casts the third argument to N8.c_2, builds a fresh k, runs invokeSuspend with o_2.a and returns that unit. The N8.c_2 name tells a reader nothing. The same rename is being made across sibling classes such as m_2, ColorStateJob, ContactEmailCoroutine and LowStorageCheckCoroutine, so k should match them.

I'll import kotlin.coroutines.Continuation and use it for both the constructor parameter and the cast. The super(3, continuation) call and the unit return stay the same. This only holds if P8.i_2's constructor accepts a Continuation. If N8.c_2 is not the same type, or a supertype of it, this won't compile, so I still need to check that. A test should confirm that c still creates a new k bound to the same scope and returns o_2.a.